The JSON-serialization extension from `utils.ext` that the face-recognition login flow and the conversation list request call is being retired, probably because its `toJson` name clashes with another extension of the same name. These call sites need the project's renamed replacement instead. Login error reports, the SDK debug log and the inquiry-list request body must keep producing the same JSON as before.

In `KtLoginViewModel`, the face-verification failure paths serialize the SDK error object with `toJson()`. The first path passes `error`. The second path passes `wbFaceError` when the result is not a success. That JSON goes to `CrashReporter.reportErrorWithCause("人脸识别登录", ...)`, and on the second path also to `XLogHelper.debug("WbCloudFaceVerifySdk", ...)`. After that, each path resumes the continuation with a `ResultException` built from the code and description. In `ConversationNewViewModel`, `conversationData.toJson()` is wrapped by `toRequestBody` and sent to `api.queryInquiryList`.

My plan is to import the renamed extension in place of `toJson` and update each call site, leaving `toRequestBody` and `viewModelRequest` as they are. An import alias that keeps the old spelling would touch fewer lines. I still prefer the explicit name, because a search for it then finds every real use, and there is no doubt about which extension resolves.

The part that really matters is the request body. The backend parses it, so the replacement has to give the same field names, null handling and nesting for `ConversationData`. I still need to check that the replacement serializer treats these types the same way. A test should pin the serialized body for a sample `ConversationData`, and check that the crash report for a face-verification failure still carries the error's code and description. Other files probably use the old name too. If the old extension is removed, the compiler will flag any I miss; if it is kept, I will have to search for them.